The axis code clamps computed screen positions to a 16-bit coordinate range by repeating the bare literal 32767.0 in two places. The limit should be stated once, under a clear name, so both clamps always agree and the intent is obvious, with no change in behaviour.

Two value-to-pixel methods in Axis compute `pos` from `iMinimum` and `scale`. One offsets from `iStartPos` and the other counts back from `iEndPos`, with `inverted` swapping the two. Each then clamps `pos` to between -32767.0 and 32767.0 before casting to int. The bound is written as a literal eight times, and only the comment says what it means. I want one named constant, MAX_COORDINATE, used in all eight comparisons and assignments. This fits the cleanup going on elsewhere, where the literal 64 passed to applyDark is being replaced with Graphics3D.DARKCOLORQUANTITY.

I still need to check whether such a constant already exists somewhere I can reuse, or whether I declare it myself. Either way its value must be exactly 32767. Short.MAX_VALUE happens to match, but the range must stay symmetric, so the lower bound stays -32767, not -32768. If the constant is an int, it widens to double in the comparisons, and the assigned values stay the same. A test should feed values far beyond the axis range, both above and below, through both methods with `inverted` on and off, and confirm the results are exactly 32767 and -32767.